Numbered list markers are drawn in the wrong place. They ignore the margin position and the layout direction, so they land wrong in right-to-left text and can double-count the nesting indent. Their font size also leaks into the text drawn after them. Markers should sit next to the margin edge in either direction and leave the paint unchanged.

Right now the drawing method applies any AbsoluteSizeSpan found at the item's first position to the paint and leaves it that way. Then it places "$number." at computeLevelOffset() plus gap, and it ignores the x and dir arguments. That has two effects. The marker's size stays on the shared paint and can change whatever is drawn with it next. The marker is always measured from the left, so in RTL paragraphs it ends up on the wrong side. I also think the level indent gets counted twice, because the IndentSpan's margin is probably already part of x. I should check that against how IndentSpan reports its margin.

My plan is to save paint.textSize before the size spans are applied and restore it after drawText. For the position, I'll anchor on x. When dir is below zero, I'll subtract gap and the measured width of the marker from x so the text ends gap away from the edge. Otherwise the marker starts at x + gap. I'm choosing this over mirroring computeLevelOffset because x already gives the edge in both directions. The width has to be measured after the size spans are applied, or it will be wrong for sized markers. Tests should pin down three things: the marker position for LTR and RTL at a nested level, a sized marker in RTL, and that the paint's text size is unchanged after the call.